The sliding puzzle's shuffle sometimes deals a board that cannot be solved. Whatever the player does, about half of the shuffles can never be put back in order. Every shuffle, on every stage, must be solvable so that players are never handed a puzzle they cannot clear.

Right now mixData runs a swap shuffle over cells 0 through m_nMaxCount - 2. Each cell swaps with a random pick from getRandom(0, m_nMaxCount - 2), so the last cell keeps piece m_nMaxCount - 1, and m_nMemoryData puts the empty cell at the bottom right. When the empty cell is back at its home cell, the slides can only reach even permutations of the other pieces. The random swaps ignore this, so the parity of a shuffle is left to chance. An odd one can never be solved.

I'll count the parity as I go. A swap where loop != nRand is a real transposition, so it flips nParity. A swap where loop equals nRand is a no-op and must not flip it. If the count ends odd, I swap cells 0 and 1, which makes it even again. Both cells are among those being shuffled. The other option is to shuffle by making random legal slides, but that needs much more code and tuning. The test should shuffle thousands of times on each stage and check three things: the inversion count over the first m_nMaxCount - 1 cells is even, the last cell still holds its own piece, and m_nMemoryData is m_nMaxCount - 1.